When a resource-page owner who has no business card yet taps the edit button on their own resource page, the app offers "添加到名片" (add to card). Confirming should add the resource page to the owner's card and show "已成功添加入名片". It should not end up doing nothing. Opening the card afterwards should show the resource page in it. This matters because users without a card otherwise can never get their resource page onto one.

In the ResourceImage screen, tapping bianji already brings up a dialog whose message is "添加到名片". The existing test checks that, and only that. Nothing checks what happens after the user confirms. That is the case I care about: the owner has no card record yet, so the add path probably has to create the card and attach the resource page, instead of assuming a card already exists to update. The fix itself probably sits in the resource-page or card code on the other side. I still need to look at how the card entry is created and stored when none exists.

I'll add a Robolectric test. It logs in as zhaoliu, a user who has no card, and opens ResourceImage with userid "4". It waits for the name "赵六" to load, taps bianji, asserts the dialog message and presses btnOk. Then it waits for the success toast. Next it opens User_MIngPianXianShi with UserID "4" and waits until mingpianxianshi_sliding_view has exactly two children. I take two children to mean the base card page plus the added resource page, but I'll check that against the card screen. Checking the card screen in the same test, not just the toast, catches the case where the toast shows but nothing was actually stored.